The goods list row holder no longer builds now that view lookups are treated as possibly null. I want it to compile again and keep its current behaviour: show the image, the name, and the price with a "¥" prefix, and fail loudly if the layout is missing a view.

Right now `bindListGood` calls `setImageURI` and assigns `text` directly on the results of `findViewById` for `product_img`, `product_name` and `product_price`. Once those results are typed as nullable, the compiler rejects these calls. A safe call would compile, but it would quietly skip binding when a view id is wrong, which hides layout mistakes. `requireViewById` probably needs a newer minimum API than the project targets, so I still need to check that before relying on it. Caching the views in fields would be a larger refactor than this fix needs.

So I'm asserting non-null at each lookup, the same way the other product and auction holders are being updated. The only edge case is a layout without one of these ids. That now throws at bind time, which I prefer to a silently blank row. A test should bind a `ListGoodInfo` and check three things: the name, the price as "¥" plus the raw string with no formatting, and that the image URL is passed through unresized.